The news screen misbehaves once its cached content goes wrong. If the archive download or unpacking fails, the app still records the news cache as ready, so later visits skip the download and show the error dialog or an empty page until the app data is cleared. Unpacking errors are silently ignored. Unpacking over a folder that already exists fails. The step that copies a file inside the LG folder never finds its source. The preferences are also opened in a deprecated mode that newer Android versions refuse. The screen should recover on its own and load reliably.

Right now NewsActivity opens the "lg" preferences with Context.MODE_WORLD_WRITEABLE in three places: onCreate, and the doInBackground and onPostExecute of the cache-check task. That mode is deprecated, and newer platform versions reject it with an exception, so the screen can fail before it reads "newscachebool". Nothing here needs other apps to reach these preferences, so I will switch all three to Context.MODE_PRIVATE. The same name is used with the world-writeable mode in ContactActivity, LgCatalogActivity and DeviceActivity. Those have to change together, because mixing modes on one file gives inconsistent results.

The copy step builds inputPath and outputPath as sd_main plus a relative name, then passes them to new File(sd_main, inputPath). That puts the storage root in front twice, so inputFileAdd.exists() is always false and nothing is ever copied. Since the strings are already absolute, I will build the File from the string alone. LgCatalogActivity has the same doubled-prefix mistake in its copy routine.

Unpacking has two related bugs. UnZip never closes the ZipFile and swallows every exception in an empty catch, so a broken or truncated archive looks like a success. createDir throws whenever mkdirs() returns false, and that includes the harmless case where the folder already exists, which is normal on a second extraction. I will use try-with-resources so the ZipFile closes either way, and rethrow as a RuntimeException so the failure reaches the caller. createDir should throw only when mkdirs() fails and the path is still not a directory. I could have kept the swallow and logged instead, but then the caller cannot tell that the cache is bad. The failure probably ends up in the path that returns "no_connection", but I still need to check how doInBackground catches it.

When downloadData finishes with "no_connection", the screen shows IDD_ERROR but leaves "newscachebool" set and the stored "newscache" value in place. The cache check then believes the content is current and never fetches it again. In that branch I will remove "newscache" and set "newscachebool" to false before showing the dialog, so the next visit downloads again. ContactActivity needs the same reset for its own keys. A test should check that an unreadable archive leaves the flag false and the stored value gone, that extracting twice into an existing folder succeeds, and that the file copy actually finds an existing source under the storage root.